The splash screen mishandles app updates. The version check reads versions as decimal numbers, so "1.10" is not seen as newer than "1.9", and a three-part version such as "1.0.1" cannot be read at all. When the update download fails, the user sees a network error and then stays stuck on the splash screen. Updates should be detected correctly for multi-part versions, a failed download should still lead into the main screen, and the start-up paths should be covered by tests.

In SplashActivity the check runs Float.parseFloat on Global.mSetting.app_android_version and on the installed version string. It then offers the update only if the new value is larger. That treats "1.10" as 1.1, and a value like "1.0.1" is not a valid float at all. I will split both strings on dots and compare the parts one at a time as integers, counting a missing part as zero, so "1.0" equals "1.0.0". A simple loop is enough here and needs no extra dependency. A part that is not a number still throws from Integer.parseInt, so I need to check what the surrounding try does with that.

In the download's onFailure, the code hides the progress and shows the network_error toast but never moves on. I will call showMain there as well. onProgress divides by totalSize, and an unknown size would give a meaningless percent, so I will show 0 unless totalSize is positive.

In the tests, offerUpdate will use "1.0.1" instead of "2.0". That makes the existing update tests depend on part-by-part comparison, which is probably the case if the installed version is "1.0". A new test points app_android_apk_url at a missing file, accepts the update, and expects the network_error toast and MainActivity as the next activity. Another test sets rate_jifen_value to an empty string and expects the unknown_from_server_error toast and the splash finishing.